The world screen keeps two public references to the object that owns its small tasks: one named for the menu task and a second, reassignable alias used by tap-to-select and navigation. Both point at the same object today, but that is only because of field order, and anything that reassigns the alias would quietly split the player's target and cursor from the check action's state. The screen should have one owner for all of these tasks (player check, tile selection, navigation), so the player, target, cursor and grid live in one place and cannot drift apart.

Right now GameScreen declares a final field owner, built with a new GameCanvas2, and much later a public, non-final field canvas initialised to owner. The constructor sets owner.player and hands owner to PlayerCheckAction, but then sets grid and a fresh cursor Actor through canvas. In handleInput the confirm path writes selectedActor into canvas.target before running NavigateAction(canvas), and the tap path writes the pointer position plus viewX/viewY into canvas.cursor before running SelectTileTask(canvas). It all works only because both names hold the same instance. Since canvas is public and assignable, a later reassignment would leave PlayerCheckAction looking at a player and grid that the other tasks no longer share.

I am dropping the canvas alias entirely and routing every use through owner, not keeping the alias and making it final. One final field removes the question of which reference is authoritative, and two names for one object only invite someone to treat them as different. I also fold the explanatory comment that sat next to canvas into the comment on owner, so the single field documents what it carries: the own character, its target and the tapped cursor, with grid as this world, and which tasks use it.

Before removing the field I still need to search the project for outside reads of screen.canvas, since it was public; if something else uses it, it has to move to owner as well. The cursor is still created once in the constructor, so the tap path can keep mutating its idX/idY without a null check. A test should confirm that after construction owner.grid is the screen and owner.cursor is non-null, that a tap leaves the offset point in owner.cursor, and that confirming with a selected actor sets owner.target, the same object PlayerCheckAction holds.